Sharing a draw poster to the WeChat timeline currently damages the poster for the rest of the app. This happens from the October draw share dialog, from the member-day draw's share dialog and from the generic draw share sheet. After one timeline share, the next time the same image is loaded it comes back as a recycled bitmap, so anything that shows or reuses it can fail. A timeline share should still open WeChat, and the image loader's copy of the poster should stay usable afterwards. Each of the three entry points needs test coverage.

In all three dialogs, `DrawShareOctoberDialog`, the August `DrawShareDialog` and the common-widget `DrawShareDialog`, the timeline branch loads the poster through Glide as a bitmap. In `onResourceReady` it compresses that bitmap to bytes and decodes a fresh bitmap for the share message. A `finally` block then calls `resource.recycle()`. The comments reason that this is fine because the message holds the decoded copy, not the resource. On the exception path the dialogs fall back to a URL share, and that path recycles too, since it also passes through the `finally`.

That reasoning misses who owns `resource`. The bitmap Glide hands to a target belongs to Glide: it sits in the memory cache and can be handed out again for the same URL. Recycling it from the dialog leaves a dead bitmap in the cache. The next request for the same poster, whether another share, a screen showing it, or anything else, probably gets that recycled bitmap back. So the fix is to stop recycling in all three places and let Glide manage the bitmap's lifetime. I'll rewrite the comments to say the resource stays Glide's to reuse.

I considered two other options. One is to keep the recycle and copy the bitmap first. The other is to load with the memory cache skipped so the resource is private to the dialog. Both add work or memory churn just to keep a manual recycle that buys nothing. The decoded copy in the message already carries no reference to the resource, so dropping the `finally` is the smallest correct change. The try/catch structure stays as it is: the success path still sends the decoded image and the catch still degrades to `shareImageUrl` with `"WXSCENETIMELINE"`. The member-day dialog passes its own scene value through `temRecController`, which I leave untouched.

For tests, I'll add a helper in `WeChatCallbackTest` that takes the open dialog and clicks row 1 of its `RecyclerView`, which is probably the timeline entry. It then waits until an activity start is queued and asserts the next started activity's package is `com.tencent.mm`. Finally it loads `files/share-poster.png` from the test backend through Glide and asserts the bitmap is not recycled. That final assertion is the real regression check, because it reads back exactly what the cache holds. Three tests feed the helper, and each calls `installWeChat()` first:
- The October test logs in with `RestLogin`, opens the draw and clicks `itemLayoutFour`.
- The member-day test navigates to `RouterManager.PRIZE_DRAW_HOME` and builds `ActivityDrawActivity` from the started intent. It waits for the banner adapter, clicks `subtitleView` and asserts the latest dialog is the August `DrawShareDialog`, so the test is known to exercise the right class.
- The generic-sheet test builds a `ShareInfo` whose circle URL is the poster and shows the common-widget dialog with `ShareController.getSHARE_TYPE_5()`.

The first two rely on the backend serving that same poster. I should check this, or the Glide read would hit a different cache key and prove nothing.

The test file needs new imports for `assertFalse`, `Dialog`, `Glide`, `ActivityDrawActivity`, `ShareInfo`, `ShareController` and the August `DrawShareDialog`. The common-widget class shares that simple name, so I'll reference it by its full package name.